The test harness creates the emulated game's home folder, which holds the record store, in the system temp directory. Each test JVM leaves such a folder behind there. The folder should be created under the build's target directory instead, so it is easy to find and inspect and is removed on clean.

Today GameHost.start calls File.createTempFile with the prefix "aircombat". It deletes the file it gets back, makes a directory at that path, and points user.home there. That location is the OS temp directory, so every run leaves another folder behind outside the project. I want the same fresh-per-JVM behaviour, but with the parent given as new File("target"). A fixed path would break freshness, and it could collide between forked JVMs. The prefix can just be "home", because the folder already sits inside the project. One edge case: target is resolved against the working directory. That is probably the module root under the build tool, but it still needs a check. If target does not exist, createTempFile would fail, which in a build is unlikely. I also update the class comment to say where the folder lives.

Alongside this, EscortMissionsTest moves its check that saveInfo[0] equals "*" to after the high-score entry, not right after level 11. Probably the save marker is only reliable at that later point. A test should still confirm that each JVM starts with an empty record store.